When the company info screen is filled with sample data, the sample landline lands in the wrong boxes: the main phone number goes into the extension field and the extension value into the number field. The sample should put the number in the number field and leave the extension empty.

In CompanyInfo, the phone value arrives as a comma-separated string. After applyTelType, the code splits it and fills areaCodeInput from part 0, extInput from part 1 and numberInput from part 2. The sample landline is probably area code, then number, then an optional extension. With today's mapping, the eight-digit number ends up in the extension box and the number box gets whatever third part exists, often nothing. The fix is to swap the indices so part 1 goes to numberInput and part 2 to extInput. I'm doing that rather than reordering the sample string, because the area, number, extension order seems to be what the input carries. I should still check that nothing else builds this string in a different order. getOrElse keeps a missing extension as an empty string.

In RegisterTest I'll open the company info screen and tap actionText to trigger the sample fill. Then I'll assert the three phone fields read "02", "12345678" and "". That pins both the swapped indices and the empty extension.